UpdateTaskInput's id must currently be a non-null String. The schema treats this input field as optional and as a generic ID-like scalar. Callers should be able to pass it as an optional, possibly null value so the input adapter matches the schema.

Today UpdateTaskInput_InputAdapter.toJson writes the "id" key and hands value.id straight to StringAdapter. That adapter accepts only a non-null String, and the comment above it states this assumption. Other update inputs, such as the writing-assignment and school request inputs, have the same issue, so I want them all to follow one pattern. I plan to wrap the value in ApolloOptionalAdapter over NullableAnyAdapter. NullableStringAdapter would fit real text fields, but id is probably an ID scalar typed as Any. Using the Any adapter keeps the writer independent of its concrete Kotlin type.

The UpdateTaskInput class probably has to declare id as an Optional of a nullable value, and every call site must wrap its value to match. The imports need updating. The stale comment about StringAdapter needs a look. A test should pin down that a present id is written as its value and that a present null becomes JSON null. Because writer.name("id") is still called before the adapter, the output for an absent value also needs checking.